The purchase screen's auto-scroll state on the activity is to be renamed: the pause flag becomes `isPause` and the last-scroll timestamp becomes `time`. Every collaborator that reads or writes this state has to use the new names so the code builds, and auto-scroll behaviour must stay exactly the same.

Today `AutoScrollUpdater.onAnimationUpdate` checks `activity.autoScrollPaused` and whether more than 10 ms have passed since `activity.lastScrollTime`. If it is not paused and the gap is big enough, it scrolls `rvAutoScroll` by `scrollStep` and then records the timestamp. The same pause flag is also written by `ScrollStateListener`, which pauses on any non-idle state, and by `TouchDispatcher`, which pauses on press and resumes on up or cancel, but only while `scrollState` is 0. I want all three to refer to the activity's state as `isPause` and `time`. I'm doing a straight rename rather than keeping the old names as aliasing properties, so there is only one name for each piece of state.

The activity's own declarations probably need the same rename, and I still need to check for any other references. Nothing else moves: the 10 ms threshold, taking the timestamp after the scroll, the step size and the binding cast all stay as they are. A test should pin down three things. Touch-down while idle pauses auto-scroll and up or cancel resumes it. Dragging or settling pauses it and idle resumes it. A step happens only after more than 10 ms.